When the crop screen gets content that isn't an image, or the copy of the picture fails partway through, the background step can still hand back a temp file. The crop then proceeds with a missing or half-written file instead of taking the failure path. The streams opened to read the picture are also never closed. A failed decode or write should count as a failure. Both read streams should be closed once they have been decoded.

The background task in CropImageActivity reads the picture twice. The first pass only loads the bounds. The second decodes pixels at the computed sample size, writes the bitmap to activity.tempFile as a JPEG, and finally returns activity.tempFile. Neither InputStream is closed. If BitmapFactory.decodeStream returns null because the content is not an image, imageBitmap.compress throws a NullPointerException, which the FileNotFoundException and IOException handlers don't catch. If flush or close throws an IOException, the catch swallows it and the method still returns activity.tempFile. That field can still point at an earlier or partly written file, so a non-null result reaches onPostExecute even though the write failed.

My fix keeps a local result that starts as null and is set to activity.tempFile only after fos.close() succeeds. A null bitmap returns null at once. That also keeps the old tempFile from being deleted for nothing. Each stream gets closed after its decode. For the bounds pass, closing can throw IOException, so that catch widens from FileNotFoundException to IOException. I'm not clearing activity.tempFile itself, because other code may read it. A test should drive the crop with non-image content and check that the failure branch in onPostExecute runs and finishes the activity.